When a file goes through the SM4 path of encryptFile or decryptFile without a known size, the stream's available() count is passed as the data length. For streams that cannot report their full length up front, such as network or buffered streams, this can cut the data short and give truncated or broken ciphertext or plaintext. The whole stream should be encrypted or decrypted every time.

In the unsized encryptFile and decryptFile forms, any algorithm other than "AES-256" falls through to SM4. That branch calls encrypt or decrypt with inputStream.available() as the size. available() only estimates how many bytes can be read without blocking, not the total length. For an upload or socket stream it can be far lower, even zero, so SM4 works on a prefix. Decryption is the worse case: a short ciphertext will likely fail padding or block checks and land in the catch block.

My fix is to read the whole stream into a byte array with IoUtil.readBytes, then hand SM4 a new ByteArrayInputStream over that array with data.length as the size. I could instead wrap the stream or count bytes while streaming, but the SM4 call wants the size before it starts, so buffering is the simple choice. It costs memory for large files. The sized forms already take an explicit length and need no change. The null guard still comes first, so readBytes never sees null. The comment above the null check needs updating to match. A test should feed a stream whose available() underreports its length and check that decrypt(encrypt(x)) gives back all of x.